The start of the current quarter comes back with the time of day at which it was called, not at midnight. A quarter start at 15:42 on its first day leaves out earlier records in date-range checks. The first day of the quarter's first month should come back at 00:00:00.

thisQuarterStart takes Calendar.getInstance() and works from the month shifted to 1..12. For example, May picks April. Only the month and day are then changed, so hours, minutes and seconds stay those of the call. That is the bug: a "start" that is part-way through the day. A round trip through shortDateFormat is one possible fix, but parsing adds error handling. I would rather zero the clock on the calendar itself, before the month logic. One set(year, month, day, 0, 0, 0) call reuses the calendar's own current date fields and sets HOUR_OF_DAY, MINUTE and SECOND in one step. The comment that says the time stays that of the call must be rewritten to say the result is at midnight.

That set call leaves MILLISECOND untouched. Whether the rest of the method drops the milliseconds still needs a look. A test should call the method during the day and check that the result is the first day of the right quarter month at 00:00:00, for example April 1 when the current month is May. It should compare to the second, or check milliseconds explicitly once I know how they are handled.